When the native library is not loaded, the program still calls native-only routines. These are the BS_ file finder, the save dialog, BS_CleanUp and the colour chooser, so the features that use them fail. These paths should fall back to the Swing or AWT equivalents, or be skipped. Separately, reselecting layers without a relayout unbalances the layer list's batch depth.

In this document class, the method that reselects layers ends a batch on currentProfile.layerList every time. The matching begin probably happens only when relayoutList is true. When it is false, the depth drops below zero, so I guard endBatch with the same condition. I considered always beginning a batch instead, but that would change the relayout behaviour, so I'm not doing that.

The other problem is that several paths assume the native library is present. The file lookup that builds fileNameTypes calls FindFileBS unconditionally. I switch it on photoWebber.nativeLibraryLoaded and fall back to FindFileSwing, keeping the same result==2 handling. The cleanup loop calls BS_CleanUp before destroy(). Only native state needs cleaning, so that call is skipped without the library, but destroy() still runs. The same guard and fallback pattern applies elsewhere: MediaOutputPrep's cleanup, the session save dialog (using FileNameType.SaveFileAWT) and the rich text colour button (using JColorChooser). Tests in FrameTest run the app in-process, likely without the library. They should exercise frame splitting and undo without native calls throwing.